Clean up the redundant Kotlin in the booking and course screens. Remove the Java-style getter calls, needless toString() on strings, unneeded non-null assertions and unclear names. Lint warnings should go away and the code should read clearly. What users see, the prescription download and the video playback, must not change.

In MyBookingFragment.downloaded, the dialog builder is created with getActivity(), though the Kotlin property activity reads the same value. The Downloads path calls absolutePath.toString() on what is already a String. Both are lint noise with no effect on behaviour. I am replacing them with the idiomatic forms. The FileProvider authority, the file lookup by name and the dialog text all stay exactly as they are. The parameter is already called fileName, so the interface method's parameter needs renaming to match. That removes the override's parameter-name mismatch warning.

The same sweep goes through the other classes. In the view models and the fragment I am dropping redundant toString() calls, the unused JsonObject import and cast, and a !! on renderersFactory, which probably needs a check that its declared type allows this. The vague names get descriptive ones: goToPdfMaker, items, quality and getCurrentPlayerPosition, and any comments that mention them change too. Nothing here should change behaviour, so the check is that the project compiles, downloading still opens the saved PDF, and the video still plays.